The advert activity test does not check that the app actually picks up the device type from its bundled device configuration asset. The loader silently defaults to an empty device type when the asset is missing. We want a test to catch a missing, unreadable or broken asset.

AdvertActivityTest currently launches the activity against BackendStandIn. It checks that the user id and wallet text reflect the backend, then drives DPAD presses through TvHost. Nothing in it touches the channel configuration. The comment I am adding says the loader's own default device type is an empty string, so a missing or mis-parsed deviceConfig.xml would probably go unnoticed until it reached a device. I can reach the config through ChannelConfig.loadConfig with the activity as context, which goes through the same asset path the app uses.

I would rather assert against the real shipped asset than add a separate config unit test with a fake file, since the point is to pin down what is packaged. The expected value is "1", which is what I expect the asset to name. Because the default is "", any non-empty match shows the asset was read. The assertion sits right after the wallet check, before the key presses. The only other change is importing ChannelConfig.